When a publisher is not a pioneer (pioneerReport is 0), the goal summary text comes out empty, even when a goal has been set. Publishers who set their own hours goal should still see it, with their progress against it, labelled as a goal rather than a pioneer goal.

Right now formatHoursGoal returns an empty string as soon as pioneerReport is 0. It never looks at goal, so a plain publisher with a service-year or monthly goal gets no text. Personal goals can be set for any publisher, judging by the new goal editor, so this early return is the bug. The pioneer label is the only part that really depends on the pioneer flag.

I'll keep the method's shape. The pioneer label becomes an empty string for non-pioneers. If goal is empty, the method returns that label, so non-pioneers with no goal still get "" as before. If there is a goal, I still format the time. In the pioneer_goal string I pass the goal string resource as the label when pioneerReport is 0, and the pioneer label otherwise, which gives non-pioneers a sensible prefix. A test should check that a non-pioneer with a goal gets the goal-labelled text and that a pioneer's output stays the same.